The phone-login test for J08 only checks that a wrong SMS code is refused and that the number can be sent again. It stops there, so nothing checks what happens when the right code finally arrives. A brand-new number signed up that way has no e-mail. The app should then open the e-mail form (J11), and open it again on the next app start (J02). The test should cover that whole path, so that a break in the recovery after a wrong code, or in the e-mail prompt, gets caught.

Right now `phoneLoginRefusesAWrongCode` types a bad code and clicks `button_verify_token`. It then waits for `button_verify_number` to show again and asserts a toast appeared, and it ends there. The recovery is never exercised. I want to finish the flow in the same test rather than write a separate one. The refusal leaves the screen in exactly the state a real user would retry from, and that is the part worth pinning down.

After the refusal I call `BackendServer.enableClicks()` again. The earlier click probably consumed whatever the stub allows, though that still needs a look. Then I press send again and wait for the code field to come back. I type the `smsCode()` helper's value, not a made-up number, and verify. The number belongs to the new "PhoneLia" account, which has no e-mail, so the app should route to `EmailValidationStep1Activity`. I reuse `SignUpJobsTest.awaitStart` to wait for that start instead of writing another polling helper.

To cover J02 I build and set up a fresh `SplashActivity` and await the same e-mail activity a second time. That shows the missing e-mail is checked on every start and not only right after sign-up. One edge is that the second await must not be satisfied by the intent from the first. I trust `awaitStart` to look for a new start, but I should confirm it does. I also update the Javadoc so it names J08, J11 and J02, and add imports for the two activities.